There is no test covering WeChat sign-in when the user has already typed a mobile number on the login screen. That path should go through the bind flow: an image captcha, then an SMS code, and it should end with the matching user signed in. Without a test, a regression in that flow would go unnoticed.

The account tests drive TelnoTixLoginActivity with Robolectric and already have helpers such as waitFor, next, typeCaptcha, typeSmsCode, returnTo and signedIn. What is missing is the case where a mobile number is in login_mobile and login_wechat is clicked. I expect that to start TelnoTixBindCaptchaImageActivty, and that after the captcha it starts TelnoTixBindVerificationCodeActivity. I will model the test on the existing flow tests and reuse those helpers instead of building a separate harness for it.

The test types 13800000003, clicks WeChat, and waits for a started activity. It asserts the next one is the captcha screen, types the captcha, then waits for the code screen and types the SMS code for the same number. After that it waits for the code activity to finish and returns results back through the captcha screen to the login screen. The key thing to pin down is the end state: TelnoTixApplication's current user should be named "carol". That probably depends on the fake backend mapping this number to carol, which I still need to check. No production code needs to change for this test.